In a match-answer screen, when a question arrives whose robot member id is "0", the robot fields still hold the previous question's robot data. Stale robot scores and results can carry over into the new question. For such questions the robot data should be empty.

Right now, when a question is set up in `CommonMatchAnswerAct`, the code copies `rb_member_id`, `rb_score`, `rb_second` and `rb_result` from `robotBean`, but only when the member id is not "0". When it is "0", nothing is assigned at all. The fields are probably activity-level state that lives across questions, so whatever the last robot question set stays in place. Any later logic that reads them, such as scoring or result display, probably sees stale values. That likely needs a look.

I'll add an else branch that sets all four fields to empty strings. I'll also update the comment so it says the robot fields are cleared rather than not copied. I prefer empty strings to null so that code which calls string methods on these fields doesn't crash, though I should check how consumers treat an empty value. A test should run a robot question followed by a "0" question and check that all four fields end up empty.